The add-download dialog on the main screen has fallen out of step with the helpers it calls. The social-media fetch task now takes a different listener type, so this listener can no longer hand itself over. Its start path also bypasses the checks that the dialog's confirm button runs. The main screen should start downloads through the same preparation and checks as the confirm path. It should open MEGA folder links by loading their file list, continue the pending action after the Wi-Fi-only warning closes, and still resolve Reddit, Pinterest and similar links in single-link mode.

Today the start method in MainDownloadClickListener builds a DownloadStartTask and passes `this` as its owner. The MEGA branch calls show() on MegaFolderDialog. The Wi-Fi-only warning resumes through RunOnDismiss(this, runnable). The site-detection branch creates SocialMediaFetchTask(this, linkSource). Three of these lean on this listener as the callback object. That no longer holds for the social task: its constructor and field now take a DownloadClickListener2 and read `info` and `pendingTask` from it. This class cannot satisfy that, so the call has to be replaced rather than patched.

For starting the download, I want the same path the confirm button already uses. DownloadConfirmListener runs prepareDownload, which is where the empty-link and empty-location checks live, and PrepareDownloadTask takes that listener as its callback. So I build a DownloadConfirmListener from the fields this method has, including linkEdit, locationEdit and pathBuilder, and hand it to PrepareDownloadTask. Apart from the first argument, the argument list stays the same as before, and setEnableErrorToast(false) is kept. I could keep a private start task in this class, but that would be a second copy of the confirm logic and would drift again. One thing I still need to check is that linkEdit, locationEdit and pathBuilder are reachable where the method runs. The dialogs also need casting to app.download.MaterialDialog, because those are the types both classes expect. I should confirm that clickedDialog and dialog really are that type at runtime. If they are not, the cast throws instead of starting the download.

For the social branch I switch to MainMediaResolveTask. It gets what it needs directly: the activity, the link source, info, the result and fetch-task references, linkEdit2, the listener, the executor, the dialog and optionBox. That way it does not need this listener to expose fields. The condition stays `!isBatch && linkSource != LinkSource.NONE`, so batch mode still falls through to the generic FetchTask. For MEGA, loadFiles() should fetch the folder listing before anything is shown; clickedDialog is still dismissed right away, and the branch still applies only when not batching. The Wi-Fi warning keeps its shape: onNegative still unchecks the box, and a RunnableDismissListener wrapping the runnable replaces RunOnDismiss, so this listener is no longer needed as the owner. I still need to look at whether MegaFolderDialog's loadFiles also shows the dialog, and whether the new dismiss listener fires exactly once.

Edge cases to watch are the batch and single-link split on both the MEGA and social branches. On the Wi-Fi path the runnable must run after either answer, since it is attached to dismiss and not to the positive button. The confirm listener must also see the same dialog instance that PrepareDownloadTask closes.

Tests should pin down a few things. Starting from the main dialog with an empty link or location should show the error line and start no download. A single MEGA folder link should load its files and close the add dialog. Reddit and Pinterest links should reach the resolve task in single mode and the FetchTask in batch mode. Closing the Wi-Fi warning either way should run the pending action once, and choosing no should clear the Wi-Fi-only box.